In the China configuration, the API client offers its username and password to any host and any port that asks for authentication. They should go only to the host and port that the request is actually aimed at, so other servers never receive them.

Right now `execute` builds a `DefaultHttpClient` and, when `AppConfig.isChina` is set, registers the credentials under an `AuthScope` of `ANY_HOST` and `ANY_PORT`. The provider will hand them to any server that sends an auth challenge during the request. That includes a host the request gets redirected to. The comment above the block even says this. The fix is to derive the scope from the request itself. I take `req.getURI()` and build the `AuthScope` from its host and port.

The catch is that `getPort()` returns -1 when the URI has no explicit port. An `AuthScope` with a concrete host and -1 would probably match any port on that host, which is broader than intended. So I resolve the default myself: 443 for "https" and 80 otherwise. I could pull the port from the scheme registry instead, but the scheme check is enough for the two schemes this client uses.

A redirect to a different host will now get no credentials, which is the point. A relative URI with a null host still needs a check at the call sites. The comment also needs updating.

Tests should check three things. Credentials resolve for the request's own host and port. Nothing resolves for another host or another port. A URI without a port maps to 80 or 443 depending on its scheme.